Several plugin tests parse bridge answers by hand. Some check the status prefix (such as "S01 " or "F09 ") and some skip the check, then cut off the first four characters and read the rest as JSON. This is repeated, uneven, and when a status is wrong it can fail with a confusing parse error. Every test should check the status and read the payload in one consistent way.

In XGPushPlugin's test, a private json(answer) helper asserts that the answer starts with "S01 " and parses substring(4). VoicePluginTest and GeoLocationTest repeat the same steps inline, and some VoicePlugin calls skip the prefix check entirely. When an answer comes back with a different status, those unchecked calls raise a JSON parse error rather than an assertion that prints the actual answer. GeoLocationTest also needs the failure status "F09", so a helper hardwired to "S01" cannot simply be shared.

I'll put a static json(answer, status) on the shared Bridge test class, beside answer(). It asserts answer.startsWith(status + " ") with the answer as the message, then parses the text after status.length() + 1 characters, so it doesn't assume a four-character prefix. Bridge then needs imports for JSONObject and org.junit.Assert. This test drops its private helper and calls Bridge.json(..., "S01") at each of the three register/unRegister calls. VoicePluginTest and GeoLocationTest switch to the same helper, and GeoLocationTest's assertTrue import probably becomes unused. The tests should still assert the same fields: the 40-hex-character token, the account, register=true, and the same token coming back after registering again. A status mismatch should now fail with the full answer as the message.